The guide list adapter doesn't build: its preview-image loading refers to Glide transformation classes by unclear single-letter names that don't match the library's public API. Guide previews should compile again and still appear center-cropped with rounded corners.

Today the preview for each guide item is loaded into iv_icon with a RequestOptions transform built from `new i()` and `new w(8)`, imported from Glide's bitmap resource package. Those names aren't real Glide classes, so the adapter can't compile. The intent is still readable. `w` takes an int, which matches RoundedCorners' radius. The no-argument `i` applied first is probably CenterCrop, since crop-then-round is the usual pairing for thumbnails. RoleAdapter has the same kind of unclear `h`/`h.b` reference and needs the same treatment.

I'll keep both transformations in a single `transform(...)` call rather than switching to `centerCrop()` plus a separate transform. A later `transform` call would probably replace the earlier one, and the order matters: rounding before cropping would let the crop cut the corners away. The radius of 8 stays as it is. RoundedCorners works in pixels, so it won't scale with density; that is existing behaviour, not something to change here. The `DiskCacheStrategy.b` reference in the same chain is also an unclear name and still needs a look. A test should confirm the adapter compiles and that the loaded request carries CenterCrop followed by RoundedCorners(8).